The shared progress-button state type in app.ui.components is being renamed to CampaignInfo. Code that still imports the old ButtonState name stops compiling. The discount-submission delegate needs to use the new name. Its coupon loading behaviour must stay the same.

Today SubmitDiscountDelegate imports app.ui.components.ButtonState. When a discount is submitted it updates contentState with a CouponViewData that has showActionCodeInput set to true and progressButtonViewData set to ButtonState.Loading(). The type is renamed at its declaration, and CouponViewData's progressButtonViewData field now has the type CampaignInfo. So this file has to import CampaignInfo and build CampaignInfo.Loading() instead. The Loading variant keeps the same shape, so only the name changes.

I could add a typealias so the old name keeps working. That would leave two names for one type in the codebase. The other consumers are switching outright, including the onboarding, search, filter, campaign and form-state code, so a clean rename fits better.

Any tests that build or match on ButtonState probably need the same update. A test should check that submitting a code still shows the input and puts the button in the loading state.